In PaintView, a few local variables and parameters have names that hide what they hold. In the segment-drawing loop the x coordinate is called `v`, and the Random argument of `generatePencilColor` is called `with`. The code should read clearly, with no change in behaviour.

In the loop that draws each segment, every `FloatPoint` is split into an int called `v` and an int called `y`. The first is the x coordinate. It is passed to `pt.lineTo` and then saved into `xs`, while `y` goes into `ys`. Next to `xs`, `ys` and `y`, the name `v` looks unrelated, and a reader has to trace the code to see it is x. Renaming it `x` makes the pair match the `xs`/`ys` it updates. In `generatePencilColor`, the parameter `with` is an optional `Random`. It gets a new instance when it is null and is then used to choose an index into `neonColors` until the color differs from `previousColor`. `with` reads like a keyword and says nothing, so I'll call it `random`.

Both are purely local renames. `x` must not clash with any other local in that loop, and the parameter's name does not affect callers, such as the one-argument overload that passes null. No logic changes, so no new test is needed. If tests already cover the drawing or the seeded color choice, they should still pass unchanged.